In the board usage tracker, the method that runs a section action and reports an "enter section" usage event builds the same event twice: once in the success callback and once in the error callback. The two copies differ only in the success value, so any change to the event's fields has to be made in both places and they can drift apart. Please remove the duplication. The event's fields and values, the success/failure reporting, and the confirmation toast should behave exactly as they do today.

Right now the method subscribes to `action` on the io scheduler and observes on the main thread. In the success callback it creates an `enter`/`section` UsageEvent, sets type, method, nav_from, section_id from `section.remoteId`, and success as 1 or 0 depending on `done`, then submits it. After that it shows a toast with the section title when `showConfirmation` and `done` are both true. The error callback builds the identical chain with success fixed at 0. Those two chains are word for word the same apart from the success value.

I'll add a small local function inside the method that takes the success integer and builds and submits the event. It captures `type`, `method`, `navFrom` and `section` from the enclosing scope. Both callbacks then call it, and the error lambda collapses to a single call. I prefer a local function to a private member on the object because nothing else needs this exact combination of parameters, and keeping it local avoids passing five arguments around. The toast logic stays where it is and keeps its current condition.

The order of events doesn't change: the event is still submitted before the toast, and the error path still submits nothing beyond the event. The `done` false case still reports 0. No other code should need to change. A test should check that success produces an event with success 1 and all five fields set, that `done` false and an error both produce success 0, and that the toast appears only when `done` is true and confirmation is enabled.